The base activity's hooks and helpers have been reworked across the app, and the About screen is still written against the previous set of names: content setup, theme refresh, back-button opt-in, opening a web page, the context field and the theme color helpers. It needs to follow the new base class so it builds again and behaves as before. That means the same three pages (about, changelog, license), the same tab colors for light and dark header colors, recoloring when the theme changes, the up button, and the website link still opening.

Right now AboutActivity overrides initContent to inflate activity_about, runs its private initViews helper to look up and wire the views, builds a ChangeLogListView from context and the license view, and colors the TabLayout from ThemeHelper.getPrimaryColor and ThemeHelper.isLightTheme. refreshTheme repeats that coloring once tabLayout is non-null, hasBackButton returns true, and the website row calls openWebPage. The sibling activities are moving to initViews, applyTheme, createContentView, openUrl, the activity field and settings.getHeadColor with settings.isLightHeadColor. This class has to follow, or it no longer overrides anything and refers to members that may no longer exist.

There is one collision. The base hook that replaces initContent is named initViews, and this class already has a private initViews that binds views inside aboutView. A private method and a protected override with the same signature can't live in one class, and I don't want the helper to quietly stand in for the hook. So I rename the helper to bindAboutViews and make it the one thing the new initViews override calls right after inflating aboutView. The doc comment stays correct: aboutView must be inflated first. I keep the helper separate rather than inlining it into the hook, which keeps the view lookups apart from the pager and tab setup.

The rest is a one-for-one mapping. refreshTheme becomes applyTheme and still calls super first and guards on tabLayout being null, and the comment that names the setup method has to say initViews now. hasBackButton becomes isToolbarEnabled returning true. That is probably the same opt-in under the new name, but I still need to look at the base class to confirm the up button appears, since getSupportActionBar().setDisplayHomeAsUpEnabled(true) is also called directly. openWebPage becomes openUrl, and ChangeLogListView takes activity. Both color blocks switch to the settings calls and must stay identical to each other, as their comments ask: GRAY indicator with DKGRAY/GRAY text on light, the other branch unchanged.

To check it: the About screen opens with its three tabs in order and matching titles. The tab background follows the head color, with the gray indicator and text when that color is light. Switching themes while on the screen recolors the tabs, and applyTheme firing before initViews doesn't throw. Tapping the website row opens the address, and the toolbar shows the up arrow.